On the settings screen, tapping the logout row logs the user out immediately, with no chance to back out. A stray tap ends the session and drops the user at the login screen. Selector rows do nothing when tapped. Switch rows each write their setting along their own path instead of going through the settings click handler that picks an action by row type. Logout should first ask for confirmation, with a title, a message, a logout button and a cancel button. Selector rows should respond to taps, and all row taps should go through the one settings click handler.

Today SettingsContent wires the logout row straight to the activity's MainViewModel: onLogout casts the context to ComponentActivity, gets MainViewModel and calls logoutCoroutine, so one tap logs out. Switch rows call a private extension, setVisibility, that picks a writer by type. Force time window and multiple validation launch in viewModelScope and call their update members. Booking questions, query mode and staff note construct SuspendActionLambda with kinds 0, 1 and 2 and call invokeSuspend directly on the composition thread. Selector rows are plain SettingsRow calls with no click modifier, so tapping them does nothing.

The real problem is that the screen has no confirmation state, and tap handling is split across the screen. The settings click handler, ActionDispatcher 16 bound to ValidationSettingsViewModel's onItemClick, already picks the action by row type. So I route every tap through it. I describe each tap as a ValidationSettingsAction: Click for a row that opens a screen or runs an action, Toggle carrying the checked value for a switch. I build the dispatcher once per view model with remember(viewModel), so recomposition does not recreate it. That lets me delete setVisibility and its imports of viewModelScope, launch, SuspendActionLambda and the two update members. It also ends the odd direct invokeSuspend calls.

For the confirmation, the view model gets a dialogState MutableStateFlow of SettingsDialog, starting at HiddenDialog. A tap on the account row sets it to VisibleDialog. The screen collects it and shows a material AlertDialog with the logout title, the message, and the logout and cancel actions from string resources. Dismissing and cancelling both set the state back to HiddenDialog. Confirming hides the dialog first, then does what onLogout did before: it gets MainViewModel from the activity and calls logoutCoroutine. I keep the logout itself in the composable rather than moving it into the view model. The view model cannot reach the activity's MainViewModel, and this keeps logout exactly as it was, only gated behind the dialog.

The account section's onLogout now looks up the ACCOUNT item in the last section and, if there is one, dispatches Click with it. If there is no such item, the tap does nothing, which matches logout being null in AccountSectionState. Selector rows get Modifier.clickable dispatching Click(item), so SettingsRow has to accept a modifier. I need to check its signature. The Switch's onCheckedChange dispatches Toggle(item, checked) rather than writing directly. Whether the write reloads settings afterwards now depends on the handler's branches, so I will check that each writer still calls refreshSettings.

Other pieces come with this. ValidationSettingsViewModel exposes dialogState and settingsNavigation, and activityNavigation and logger become internal so the dispatcher can reach them. FeatureFlagUpdate and SettingsActionLambda give the dispatcher function objects for the flag writes and for the download and offline-validation actions. Small bridging extensions in app.dispatch cover the member names the dispatcher calls. Those need a look to confirm that every row type maps to the right branch, in particular that the ACCOUNT Click sets VisibleDialog rather than logging out directly.

A test should pin down four things. Tapping the logout row shows the dialog and does not call logoutCoroutine. Cancel and outside-dismiss return dialogState to HiddenDialog without logging out. Confirm hides the dialog and logs out once. Toggling each switch type writes the matching preference and refreshes the sections, and tapping a selector row reaches the settings events.